A UserDataSource created once for the app should always read and write data for whoever is signed in right now. Today, after a sign-out and a sign-in as a different account, it can keep serving or writing to the previous user's data. That leaks one account's data into another's session. Data read and written after switching accounts must belong to the new user.

UserDataSource is built from the user provider, and getData returns a flow. I suspect the source resolves the user id only once, either when it is built or when a flow is first collected. A collector that started under the first user would then stay bound to that user's data after the account changes, and setData might still write to the old path. The fix probably belongs in how the source reacts to changes in userProvider().userId, so that both reads and writes follow the current id. I still need to check exactly where the id gets captured.

To pin this down, I want an AuthTest case that builds one source and keeps one long-lived collector on a Dispatchers.IO scope. It records every emission into a CopyOnWriteArrayList, because the test thread polls that list while the IO thread writes to it. After signIn, the test waits until the provider's userId equals the returned uid, so it never writes before the provider has caught up. It writes "first" and waits for that value. Then it signs out through FirebaseAuth, signs in as a new user, writes "second", and expects the same collector to see it. I check lastOrNull rather than exact sequences, because the new user may emit null or some other value in between. The scope is cancelled at the end so the collector does not leak into other tests.